The employee authority screen in the Mine tab no longer matches the view callbacks it implements, or the adapter library's item-child click listener. So the module does not build, and the Mine screens cannot be covered by tests. It should build against the current contracts and keep its behaviour: how staff and role lists are shown, and what tapping the edit icon does.

Right now `EmployeeAuthorityFragment` overrides `getShopStaffListV` and `getShopRoleListV` with `MutableList` parameters. Its `onItemChildClick` takes a `BaseQuickAdapter<Any, BaseViewHolder>`. The view interface probably now hands over read-only `List`s, since `EmployeeAccountAddActivity` and `RoleChoicePopup` are moving to `List<ShopRoleBean>` too. The listener in the adapter library probably declares `BaseQuickAdapter<*, *>`. Neither override matches any more, so compilation fails.

I could keep `MutableList` and copy or cast at the call sites. But these callbacks only read the lists: a size check, then either showing them or requesting the staff list. Plain `List` is the honest type, and `size` works the same on it. For the click handler, the star projection means the adapter's item type is unknown. I still need to check whether the body reads items through that parameter or through `mAdapter`. A cast may be needed there.

Behaviour should not change. An empty staff list hides the bottom add bar and shows the empty view. An empty role list does not request staff and arms the role-creation prompt. A test should pin down both branches and check that tapping the edit icon still opens the edit screen.